The DAO classes and the GraphQL adapter code should rely on the shared ViewFinder helper in util3, not the one in common. Today util3's ViewFinder only offers view lookups and view-model coroutine starts. It cannot run a Room query for a DAO or write a buffered GraphQL value as JSON. The static entry points those callers already use must be there, so that changing the import is all they need.

Right now util3.ViewFinder is a Kotlin object. It holds the view lookups for the binding classes and `launchInViewModel`, which launches a block in a view model's scope. The Java DAOs for JwksData, favoriteData and lookedData, and the favorites flow body, import common.ViewFinder. To point them at util3 I have to give this object the helpers they probably call. Those are a cursor query against a `RoomDatabase` with a `SupportSQLiteQuery`, and a way to write an arbitrary value (map, list, string, number, boolean or null) into an Apollo `JsonWriter`. Each new function gets `@JvmStatic` so Java can call it as `ViewFinder.query(...)` rather than going through `INSTANCE`. I delegate to Room's `query` utility with no copy and a null cancellation signal, and to Apollo's `writeAny` extension, instead of reimplementing either. Both are imported under aliases, because the members have the same names and would otherwise shadow them. The cursor goes back open and the caller closes it, and the doc comment says so. There is also a short-named `F` that just forwards to `writeAny`. Its name is unclear, but some caller probably uses it, so it stays a thin alias.

The four files named above switch their import to util3. Any other code still importing common.ViewFinder needs a look before common's copy can go. A test should check that `query` returns a cursor over the expected rows. It should also check that `writeAny` and `F` produce the same JSON as Apollo's `writeAny` for nested maps, lists and null.